Callers that take a kotlinx StateFlow can't accept this read-only wrapper over a state holder. It exposes the current value, but not the replay cache or standard collection. It should work wherever a StateFlow is expected, so the view can be passed around without unwrapping its source.

Today StateFlowWrapper implements ValueHolder, CacheWriter and FusibleFlow. It holds a StateHolder in `source`, and getValue already delegates to `source.getValue()`. It does not implement kotlinx.coroutines.flow.StateFlow. That means Kotlin code expecting a StateFlow, including operators that accept one, can't receive it. The sibling SnapshotFlowWrapper has the same gap with SharedFlow, and I'm closing both the same way.

I'll add StateFlow to the implemented interfaces and supply its two remaining members. getReplayCache returns the existing `snapshot()`, so the replay view matches what the wrapper already reports. collect delegates to the source by casting `source` to StateFlow. That cast assumes every StateHolder handed in really is a StateFlow, which I still need to check. If one isn't, collect fails with a ClassCastException.

A test should confirm three things:
- the wrapper is accepted as a StateFlow;
- its replay cache equals `snapshot()`;
- collecting it emits the source's current value first.